In TLXOutputFile, setQueryOperationType assigns the query lock type as bare integers, 1 for inserts and 9 for updates. Nobody reading it can tell which lock each one means. The lock choice should be stated by name so the code and its comment say what the lock does and are easier to review.

In setQueryOperationType, an insert sets m_operationType to 2 and m_lockType to 1. An update sets the operation type to 12 when m_overwrite is set. Otherwise it sets 13 or 3, depending on whether the collection's data model version is 2. Every update then sets m_lockType to 9. The numbers 1 and 9 mean nothing on their own, and the comment only repeats "lock type 9". I want to use the named values from TLXQueryLockType, EXCLUSIVE for inserts and EXCLUSIVE_READTHROUGH for updates, which probably correspond to 1 and 9. I'll update the comment to say that updates take the exclusive read-through lock.

This only holds if m_lockType's declared type accepts those constants. If it is an int and they are int constants, nothing else changes. If TLXQueryLockType is an enum, the field declaration and every reader of m_lockType need a look, and so does any code that passes it on as a number. The operation types stay as numbers. A test should check that inserts still produce the same lock value as before, 1, and updates still produce 9, in both the overwrite and non-overwrite cases.